The Dagger-style factory classes name their constructor and create parameters provider, provider2 and so on. The real order is explained only in a comment, and the parameters do not say what they hold. In UpdateCompanyBookmarkInteractorImpl_Factory and its sibling factories, each parameter should carry the name of the dependency it supplies. Call sites and IDE hints would then show the helper-then-repository order directly, and mix-ups would be harder to make.

Right now the UpdateCompanyBookmarkInteractorImpl_Factory constructor takes Provider<InteractorHelper> provider and Provider<RepositoryBookmark> provider2. It assigns them to interactorHelperProvider and repositoryProvider. The static create method forwards the same positional names. The Javadoc tells callers to keep the helper-then-repository order that newInstance uses, but the signature itself gives no hint. Naming each parameter after the field it fills, interactorHelperProvider and repositoryProvider, makes the signature say what the comment says. I am renaming only. Reordering or adding an assisted builder would change the public API that generated components and callers depend on. Types, order, the get() path through newInstance and the comment all stay as they are.

Here the generic types already stop a swapped call from compiling. That does not hold everywhere. Factories like MetaDataStorageManagerImpl_Factory use raw Provider, and there a swap compiles and fails only in get() with a ClassCastException. Clear names matter most in those, so I apply the same rename across all the sibling factories: job bookmark, add-job, tracking links, Tealium trackers and the rest. A Java parameter rename does not affect callers, so nothing else needs to change. A test that builds each factory and checks that get() passes the right dependencies to newInstance would confirm nothing shifted.